The monthly budget-overrun check in BudgetUtils no longer fits the data layer. The budget lookup, the query for the month's records and the span-formatting helper it calls have all changed shape. As a result, the check that warns a user when the current ledger's spending goes past its monthly budget cannot work. It needs to run again on the current record and budget storage so the warning keeps appearing.

BudgetUtils works out the budget month from the ledger's start day, then fetches the budget through budgetDao().getByMonth. It loads the period's records through appWidgetDesktopDao().getListByTime and adds up BigDecimal(bean.money).abs() over them. If the budget minus that total shows an overrun, it builds a dialog message with SpanUtils' toSpannableString(str) { ... }. The data layer is being reorganised, and LedgerEditActivity, for one, now deletes a ledger through keepingDao(), budgetTagDao() and budgetDao().deleteByLedgerId. Along with that, the budget lookup becomes getByLedgerYearMonth, records come from keepingDao().getDetailsByLedgerAndTime, and each result wraps the record in keepingBean. The span helper is probably an extension on String now.

I want the smallest fix: switch to the new calls and read the money from bean.keepingBean.money. I am not rewriting the summing logic. The absolute-value sum, which counts income against the budget too, and the condition for showing the dialog both stay as they are. Changing either would be a separate behaviour change. One thing still to check is whether getDetailsByLedgerAndTime leaves out records marked deleted, since StatisticDetailActivity now marks records isDel on deletion. If it doesn't, deleted records would count toward the total. A test should cover three cases: a month whose records exceed the budget, which shows the warning; a month that matches the budget exactly, which stays silent; and a month with no budget, which does nothing.